In EaseChatHelper, the two response callbacks of the login request each carry their own copy of the code that logs in to IM after a response arrives. That code picks the IM login id from the response's user id, prefixing "test" in the Dev, Backed and Pre environments. Any change to how the id is chosen has to be made twice, and the copies can drift apart. Behaviour must stay exactly as it is now.

Today both callbacks passed to the login request do the same thing. First they forward the response to the listener if it is non-null. Then, if the response and its data are non-null, they read the ENV_NAME_VALUE metadata through DeviceInfoUtils.getMetaData. They build the login id as "test" plus the user id when the environment is "Dev", "Backed" or "Pre", otherwise the plain id, and call loginIM with the id and the MyEMCallBack. The two blocks are identical. I probably can't drop the second callback, because the request's callback interface needs both methods. So the sensible step is to move the shared block into one private helper, loginIMFor, that takes the LoginEntityWrapper and the callback, and have both callbacks call it.

The callbacks keep the same order: the listener is notified first, then the IM login runs. The null guard moves into the helper, so a null response or null data still triggers no IM login, and environment names stay compared case-sensitively against the same three strings. Nothing else in the class needs to change. A test would check three things from both callbacks. In a Dev, Backed or Pre build loginIM gets "test" plus the id. In any other environment it gets the bare id. With null data, loginIM is not called at all.